The runnable that drops the track-info progress dialog and shows the "unable to get track info" toast is named like a compiler artefact. It uses `this$0` and passes a bare `1` for toast length. Other track-info helpers are getting readable names, and this one should match so it is easy to find and understand.

Today the class `Audio335027$19` keeps the activity in a field called `this$0`. Its `run` method removes dialog 3 and shows a toast for `R.string.unable_to_get_track_info` with duration `1`. A comment has to explain that `1` means `Toast.LENGTH_LONG`. I'm renaming the class to `ShowTrackInfoError` and the field to `activity`, in line with the sibling classes `ShowPlainTrackInfo`, `TrackMetadataForwarder` and `ShoutcastStatsForwarder`. I'm also passing `Toast.LENGTH_LONG` directly, so the comment is no longer needed. The behaviour stays the same: dialog 3 is removed first, then a long toast with the same string is shown.

The place in the activity that creates this runnable probably still uses the old name, so I need to find it and update it in the same change. Any other references to the old class name, such as comments or proguard rules, also need a look. There is little to test beyond checking that the project compiles. The failure path should still dismiss dialog 3 and show the long toast.